The client method named fetchTripUpdates actually fetches maps data: it builds a MapsRpc task, and its caller logs "No maps data" when it returns null. The method should be renamed after what it returns, so callers and readers stop being misled about what it does.

In ItineraryClientImpl, fetchTripUpdates takes an account, a DetailedRecord and a timeout. It ignores that timeout, builds a MapsRpc with a fixed 180 and returns a Summary. The only call site here sits under a "Fetch maps" comment, stores the result in mapsResponse and logs "No maps data" on null. The name is simply wrong, and I'm renaming it to fetchMaps rather than adding a correctly named alias. An alias would leave two names for one RPC, and every call site I know of is inside the project, so a plain rename in the interface, the implementation and the caller is enough.

I also need to update the comments that name the method. That covers the interface Javadoc that lists which calls take a timeout, and the note in fetchItinerary that compares its 30 to the 180. The signature and the fixed-timeout behaviour stay exactly as they are. A compile across the project will show whether any other implementor or caller still uses the old name.